Two test classes each build their own fake GPS fix by hand, and they no longer agree: one reports 10 metres of accuracy, the other 20. Tests that simulate a location should share one construction of a realistic, accurate fix, so they behave consistently.

Right now ConceptualViewTest's moveTo builds a Location from GPS_PROVIDER inline, with accuracy 10 and the current time. StoresFragmentTest has its own private fix helper that does the same thing but sets accuracy 20. The duplication has already drifted. If the app ever filters fixes by accuracy, the two suites would be exercising different paths without anyone meaning them to. Our shared static helpers already live in TestSupport, alongside idleFor and waitFor, so that is the natural home for a public fix(latitude, longitude). I'd rather do that than make one test class depend on the other's private helper.

I'm settling on 10 metres, which matches what moveTo uses. Nothing in StoresFragmentTest seems to depend on 20, but its search test should still be checked once it switches over. Both callers drop their Location import and keep the LocationManager import, which they still use for shadowOf. The existing tests passing unchanged is the check here. No new test is needed.